The RecommendView class is hard to read because several of its fields and locals have misspelled or meaningless names. The task list field is spelled "mLsit". The cached server response is a single letter, "b". The marquee strings are held in "mlist", which is easy to confuse with the task list. The elapsed-time value is named "l", and the invite code is called "sinceYao". Anyone maintaining the share, face-to-face and marquee code has to decode these names before changing anything. I want these identifiers renamed to say what they hold, with no change in behaviour.

The view keeps a `List<ShareTaskDetailList>` named `mLsit`, which is clearly a typo. The same list instance is handed to `RecommendAdapter` in the constructor path. In the response callback the code clears it, refills it and calls `notifyDataSetChanged`. It also stores the whole `ResultShareRedPackTaskListInfoBody` in a field called `b`. The `wxShare` and `txtFaceShare` click branches null-check that field and call `getHtmlUrl()` on it. Inside a method, a one-letter field name is nearly impossible to search for or tell apart from a local, so it is the worst offender here.

Nothing is broken at runtime, and the need is purely legibility. A few locals make it worse. `mlist` holds the twelve generated marquee strings and differs from the task list field only by case and a transposed typo. `l` holds `currentTime - bindtime`, and the digit-like letter is easy to misread in a comparison against `24 * 60 * 60 * 1000`. `sinceYao` is the text read from `yaoCode`, which is the invite code appended to the share URL, but that name says nothing clear.

I'll rename them as follows. `mLsit` becomes `mList`, to match the existing `m` prefix style of `mRecy` and `mContainer`. `b` becomes `shareTaskListBody`, after the response type it holds. `mlist` becomes `marqueeTexts`, `l` becomes `elapsed`, and `sinceYao` becomes `inviteCode` in both click branches. I'm keeping the `m` prefix on the list rather than switching to something like `taskList`, so the field stays consistent with its neighbours. I'm leaving `bindtime` alone even though it could be camel-cased, because that would drift into wider churn. I'm also not restructuring anything else, such as the repeated null check and URL building in the two click branches, because mixing a refactor into a rename makes it harder to confirm that nothing changed.

The points that need care are shadowing and reference completeness. `mList` must not collide with any other field or parameter in the class, and the local `marqueeTexts` no longer looks like it, which is part of the point. Every use of `b` has to move over: the assignment in the success callback, the null check and `getHtmlUrl()` in the `wxShare` branch, and the same pair in the `txtFaceShare` branch. A missed one would either fail to compile or, worse, bind to a same-named local if one existed. The code also passes the callback's `body` parameter directly to `showAskReceiveSuccDialog` and elsewhere. Those uses stay on `body` and are not switched to the field.

Both fields are private, so other classes cannot reference them and nothing outside the file should need to change. It is still worth a quick project search in case anything reaches in through reflection or a subclass. Comments and string literals stay as they are, including the marquee text and the rule URL.

Since this is a rename, a test should pin down unchanged behaviour. After a successful task-list response, the adapter shows the server's `getShareTaskDetailList()` items, because the same list instance is shared. The `wxShare` click copies `getHtmlUrl()` concatenated with the displayed code. The face-to-face view receives that same string. Both click branches return early when no response has arrived yet. The daily dialog shows only when the stored time is at least a day old. The marquee still gets twelve entries.